The camera screen in this app breaks in several ways. If opening the camera fails once, the preview is built with no camera, and only focus and capture get the retried one. Tapping capture twice quickly starts overlapping focus-and-shoot sequences. Each capture freezes the callback thread for a second before the preview comes back. After the activity is paused, for example by switching apps, the capture button does nothing until the screen is recreated. A failed file write leaves the preview stopped, and the output stream is not always closed. The screen should keep working through retries, repeated taps, errors and pause/resume.

Today onCreate calls openCamera(), builds CameraPreviewCamNew with whatever comes back, and only afterward retries openCamera() if the result was null. So when the first open fails, the preview holds null while focus setup and capture use the second camera. That mismatch is the reason I move the retry ahead of building the preview, so one camera instance serves both. While in onCreate I also want appContext to stop holding the activity itself. It is a static field, and keeping the activity there outlives the activity. getApplicationContext() serves the same purpose without that.

The click handler calls autoFocus every time the button is pressed while camera is non-null and has no other guard. In onAutoFocus it calls takePicture, sleeps for one second, and then calls startPreview. That sleep is a guess at how long capture takes, and it blocks the thread that delivers the focus callback. Two quick taps can issue autoFocus or takePicture while an earlier capture is still running. I am adding a capturing flag. The click handler checks it along with camera != null and sets it before autoFocus. The sleep and the startPreview after it come out of the focus callback. I also check inside onAutoFocus that the activity's camera is still non-null, because a pause can release it before focus finishes.

With the restart gone from the focus callback, the preview has to be restarted somewhere else. The natural place is pictureCallback, once the data is handled. The two exception branches (FileNotFoundException and IOException) now call a small helper that clears capturing and calls startPreview defensively. What happens on the success path after the file is written depends on code I only see in part. It builds a Uri from the file and probably hands the result back and finishes. I need to confirm that path either ends the activity or also resets capturing and restarts the preview. If it does neither, the button stays locked after a successful shot. The write itself goes into try/finally so fos.close() runs even if write throws.

onPause releases the camera, and the existing comment admits nothing reopens it. I am adding onResume. It clears capturing and, if camera is null, reopens it. It then swaps the old preview view out of the FrameLayout for a new CameraPreviewCamNew bound to the new camera, and applies FOCUS_MODE_AUTO when supported. onResume also runs right after onCreate, but camera is normally non-null by then, so that path is skipped. If both opens in onCreate failed, onResume tries once more and rebuilds the preview. That is fine. The focus-mode block now exists in both onCreate and onResume. I am keeping it inline for now and would pull it into a helper if it changes again.

Some edge cases. Clearing capturing on resume avoids a lock that a pause mid-capture would otherwise leave behind. If releaseCamera sets camera to null, a focus callback that arrives late returns early instead of throwing. I believe it does, since the null-check on resume relies on it, but I still need to check. Whether CameraPreviewCamNew copes with a null camera still needs a look, because both onCreate and onResume can pass one.

Tests should cover the following. A double tap produces a single autoFocus and takePicture. A failed write restarts the preview and lets the button work again. After a pause and resume, the capture button takes a picture. When the first open fails and the second succeeds, the preview and capture use the same camera. No sleep remains on the callback path.